The order status header composables rely on the deprecated rememberRipple API and on an in-house isNotNullOrEmpty string helper, which add deprecation warnings and an extra dependency. The card bodies are also built through separately named content closure objects, so a reader has to jump elsewhere to see what a card actually draws. I want these cards to use the current ripple API and the standard Kotlin null-or-empty checks, with each card's content readable where the card is declared. Nothing visible should change: same dividers, same click and ripple behaviour, and the same spacing rules for empty text.

Today the multiple-parent card in OrderStatusComposables creates its indication with rememberRipple(true) and passes it, along with props, into OrderStatusComposablesOrderStatusMultipleParentViewClosure as the card's content. The single header card does the same through OrderStatusComposablesOrderStatusHeaderCardViewClosure. The purpose of these names is unclear from the call sites alone, and reading them means leaving the composable. Inside the header view, the indicator row, primary text, secondary text and the details texts are each gated by the isNotNullOrEmpty extension from com.galrotro.kotlin.extensions. The details row also calls rememberRipple(true).

rememberRipple is deprecated in favour of ripple from androidx.compose.material, which returns an indication usable directly in clickable. ripple(true) keeps the bounded ripple we have now, so I switch both call sites and the import. For the string checks, the standard library's isNullOrEmpty has a contract that lets the compiler smart-cast the value to non-null. Written as !isNullOrEmpty(), it keeps the same gating, and props.primaryText or props.details.primaryText can still be passed straight to DesignSystemText. That lets me drop the isNotNullOrEmpty import entirely. These are probably stable vals on the props, which the smart cast needs, so that is worth confirming.

For the content, I could keep the closure objects and only swap their internals. But with the indication now built by a plain call, there is little reason to route it through a separate object, and a trailing lambda makes the layout visible in place. The multiple-parent card therefore gets a Column with Arrangement.Top and Alignment.Start. For each entry in props, I emit a DesignSystemDivider padded by contentHorizontalMargin before every header whose index is greater than zero. Then I emit OrderStatusHeaderView with a modifier that applies clickable, with the shared indication, only through ifNotNull(headerProps.onClick), followed by horizontal contentHorizontalMargin and vertical contentVerticalSpacingStandard padding. The single card simply calls OrderStatusHeaderView(props = props) and keeps its own onClick on the card. Order matters in that modifier: the click area comes before the padding, so the whole padded row is tappable and ripples edge to edge.

There are several edge cases. An empty props list yields an empty column inside a card that still renders. A single entry gets no divider, and n entries get n−1 dividers. An entry without onClick gets no clickable modifier, and so no ripple and no click semantics. For the header view, a null and an empty string must behave identically. The indicator row and its small spacer disappear together. The standard spacer appears only alongside the secondary text, so an empty value leaves no stray gap. The details texts follow the same rule.

The same migration touches other composables in the project. The bulk ticket sale price card drops its isNotNullOrEmpty import, moves from rememberRipple() to ripple() on the edit-price click, and inlines its content closure into a Column. In that Column, the bottom half attaches onGloballyPositioned only when onBackgroundPositionDetermined is provided. Any remaining uses of the closure objects or the extension elsewhere still need a look before those can go.

Tests should pin down the divider count for zero, one and several headers, and show that only entries with onClick expose a click action. They should also cover null versus empty text, confirming that the indicator, primary, secondary and details texts and their spacers are omitted in both cases. Preview or screenshot comparisons of both cards before and after would confirm that the layout and padding are unchanged.